The search screen is out of step with its data source and base class, so it no longer builds. Its first tag row should show the main categories, its second tag row the plastic categories, and its result list the loaded products. Tapping a tag should still fill the search box, and tapping a result should still open its detail page. Until this is fixed, the screen cannot be used at all.

Right now the screen fills hotKeywords from searchRepository.getHotKeywords(), secondHotKeywords from getSecondHotKeywords(), and allResults from getArticles(mContext). It then points searchResults at allResults, since no filter has been applied yet. The repository probably offers getMainCategories, getPlasticCategories and loadProducts(Context) in place of those older calls, so the screen should use them. mContext is about to become a public field on JZYLBaseActivity, set to this in onCreate, so the existing use here should resolve. I could add alias methods on the repository under the old names, but that would leave two vocabularies for the same data. Changing these three call sites is smaller and clearer.

The click listeners are registered before the lists are assigned. That is fine, because each lambda reads the field when the click happens, not when it is created. The content listener indexes searchResults, not allResults, and that stays true. I still need to check that loadProducts returns an element type the content adapter and IntentNavigator.startArticleDetail accept, and whether it can return null. A test should check three things: the two tag rows fill from the category lists in order, tapping a tag sets searchEdit to that tag, and tapping a result before any filtering opens the item at that position in the full product list.